The Tencent ad controllers use uneven and unclear local names, and they make the code harder to read and maintain. Download-confirm lambdas take parameters called `s` and `back`, and some also bind an unused `i`. Video listener parameters carry a member-style `m` prefix, as in `mAdVideoListener`. I want these names to be descriptive and consistent across the stream, banner, reward, full-screen, splash and interstitial controllers. Behaviour must stay exactly as it is. This is purely a readability cleanup so future readers understand what each argument is.

In the stream controller, the callback passed to `setDownloadConfirmListener` takes four parameters: an activity, an ignored value, `s` and `back`. It forwards the activity, `s` and `back` to `setDownloadDialog`. The names hide what is going on. The third argument is the info URL for the download and the fourth is the confirm callback. `bindVideoListener` takes `mAdVideoListener`, but the `m` prefix suggests a field even though it is a function parameter. Several `NativeExpressMediaListener` overrides then forward through that name.

I'll rename the lambda parameters to `infoUrl` and `callback`. The second one stays `_` because nothing uses it. The parameter of `bindVideoListener` becomes `videoListener`. I'm renaming rather than restructuring, for example by sharing one helper for the confirm lambda across controllers. That keeps the change behaviour-neutral and keeps each controller's call into `setDownloadDialog` easy to see. The error fallback in `onVideoError` still sends `adError?.errorCode ?: 2403` and `2403`, unchanged.

The same naming problem shows up in the sibling controllers, so they should change together to stay consistent. Banner, reward, full-video, splash and interstitial all get the same lambda renames. Where they bind `i`, it becomes `_`. In full-video, the local `mVideoOption` becomes `videoOption`. In splash, the `mContainer` parameters become `container`, including in the comment that mentions it. In interstitial, the field `mGDTad` is misspelled, so I'll rename it to `mGDTAd` at every use. It's private, but I should still check nothing else references it. No behaviour changes, so a compile plus the existing tests should be enough.